On the preferred sales screen, a pull-to-refresh should load the fresh offers and then let the spinner stop. Afterwards the screen should show every offer together with its footer text. This matters because a refresh that never looks finished reads as a hung screen.

Today the SwipeRefreshLayout's refresh listener is a small lambda. It only pushes EVENT_REFRESH to Unit into eventsRelay, so the presenter reloads. Nothing in that listener touches the swipe view itself. Whether the refreshing flag ever gets cleared probably depends on renderViewState, which I still need to check. I want the refresh handling to run through the shared CallbackDispatcher in app.callbacks2, which already imports PreferredController and WalletController and picks its behaviour by actionId. So the controller registers CallbackDispatcher(this, 8) as its OnRefreshListener, and the dispatcher's onRefresh needs a case for 8. That case should still send the refresh event and also deal with the swipe state. I'm choosing the dispatcher over another inline lambda so this screen matches how the other callbacks are routed.

The dispatcher lives in another package, and binding is private, so I'm adding an internal requireBinding() that returns it. The binding getter casts viewBinding, which means the dispatcher must only touch it while the view is attached. A refresh callback arriving after the view is destroyed needs a check. The dispatcher file drops the unrelated interfaces, keeping only OnCompleteListener<String> and OnRefreshListener. The test should pull the swipe, let things settle, and assert isRefreshing is false. It should then check that both offers reach the view state and appear on screen, along with their footer lines.